When an alarm notification is built, the sound URI for the clip is resolved twice: once for the notification channel and again for the notification itself. The sound should be worked out once and the same value used in both places. That way the channel and the notification cannot end up with different sounds, and the lookup is not repeated for nothing.

Right now the notify path calls soundUri(context, soundName) twice. The first call's result goes to ensureChannel for channelId, and the second call's result goes into NotificationCompat.Builder.setSound with STREAM_ALARM. On O+ the channel's sound is the one that actually plays. Pre-O, the builder's sound is used. So the two values are meant to be the same thing. Calling the resolver twice does redundant work and invites drift: if soundUri ever depends on state, or falls back differently between calls, the channel and the notification could disagree.

I'll resolve the URI once into a local val and pass that to both ensureChannel and setSound. I'm keeping this change local rather than changing ensureChannel to return the URI, because the channel helper shouldn't own sound resolution. The blank soundName case, which uses the plain CHANNEL_ID, keeps flowing through unchanged. Nothing else in the file needs to change. A test could check that soundUri is called once per notification and that the channel and builder receive the same URI.